The order details page's background request code and its order-view reset routine carry needless clutter: a temporary result variable, a split declaration, and an unused local. These trigger lint warnings and hinder reading. Simplify them without changing behaviour, as is being done across the other list and detail fragments.

Right now, `doInBackground` in the order details task first declares `json` as null. It then declares `connectionController` and assigns it on a separate statement. It stores the result of `getJsonObj(params[0])` in `json` and returns that. None of the intermediate steps does anything, so I can construct the controller in one declaration and return `getJsonObj` directly. In `resetViewsOrders`, the local `int id` is declared but never used, so it can go. The sibling fragments get the same treatment: the same direct return in their async tasks, plus dropping redundant casts on `findFragmentByTag` and `inflate`.

This is purely a cleanup, so the ordering inside `doInBackground` must stay exactly as it is. The `loadingMore` assignment still runs before the request is made, and I'm not touching its value here. That flag and the comment above it probably deserve a separate look. No new test is needed. The existing flows should just behave the same: order details still load, and the order-view reset still works.